The service's public method that carries out a guide action (opening a screen or similar, depending on the action's sub-type) is named `executeAction2`. The trailing "2" suggests a second or experimental variant, yet it is the only version and is called throughout the guide flow and from the guide message list adapter. The name misleads readers about whether another variant exists. It should be called `executeAction`, and every caller should use the new name. Behaviour must not change.

`executeAction2(GuideActionInfo)` in ShowselfService parses `getAction_sub_type()` and switches on it to act. Any parse error or null activity is only logged. It is reached from several places in the service. One is the guide-sequence step that runs it when the current info's action type is 1 and otherwise moves `guideIndex` on. Another is the dialog path that resets the index to 0 and runs it unless the first action's type is 3. It is also called from two dispatch blocks that send type 2 here and types 1 and 3 to `showGuideDialog`. Outside the service, GuideMessageAdapter casts its context to ShowselfService and calls it for any action type other than 3. Nothing about the behaviour is wrong. The problem is the name: the "2" implies a counterpart that readers will go looking for.

I'm renaming the method and every call site in one pass rather than keeping `executeAction2` as a deprecated forwarder. The method only has callers inside the app, so a bridge adds nothing. It would also keep the confusing name alive. Before I rename, I still need to check that ShowselfService has no existing `executeAction` with a clashing signature. I also need to search for any other callers, reflective uses, or string references to `executeAction2`, since the compiler won't catch those.

None of the logic changes. The type checks (1, 2, 3), the `!= 3` guards, the `guideIndex` advancing, and the sub-type switch all stay as they are. Because of that, a test should only confirm the behaviour is unchanged. Given a GuideActionInfo of type 2 reaching a dispatch block, or any non-3 item tapped in the adapter, the same sub-type handling should run as before. A type-3 item should still not be executed from the adapter.